The org-type check that callers use to ask whether the account has org ids actually returns true when the account is in no org, a personal account. Its name and many comments read backwards. The name should match what it returns, and app behaviour must not change.

Today every caller uses the OrgTypeManager predicate in its true sense, "no org ids". That is clear from the WorkCache note, "True for a personal account, one in no org", while the PersonDetailActivity doc reads the name literally: it says the edit check runs when OrgTypeManager has no org ids, because the code tests !hasOrgIds(). So the logic is probably right and only the name lies. Because of it, comments elsewhere say the opposite of what the code does, for example the QR card, Qrcode code entry and Rolodex save-button notes.

I could instead invert the method body to match its name. That would mean flipping the negation at every call site, and missing one would change behaviour silently. Renaming it to say "no org ids" keeps each condition exactly as it is. I also rename WorkCache.hasOrgs the same way and rewrite the misleading comments, such as the SdContainerFragment note on index shifts and the ContactsHeaderFragment rules. The definition in OrgTypeManager and any callers in other files still need the same rename. A test should pin down unchanged results for both account kinds, for example the selected popup index for each viewType.